The bottom-sheet dialogs (StringDialog and the similar token, network, emoji, index-wallet and night-mode dialogs) extend a shared base whose name and hook methods are cryptic: r90, with q(), r(), t(), u() and n(). Nobody can tell from a subclass what each override supplies. Give the base and its hooks descriptive names so the dialogs read clearly and are easier to maintain.

StringDialog extends r90 and overrides three opaque hooks. q() returns the extra data-binding pairs, putting the adapter on binding variable 2. r() returns the layout resource, and t() hands the base its AbstractViewModel. Inside the observer lambda it also calls u(it, resultKey) to deliver the chosen value under a result key. That key is STRING_RESULT unless data supplies a different one, and it is looked up again each time the lambda runs. Other dialogs also call n(0, R.style.BottomSheetDialogTheme) in onCreate, which is plainly the dialog-style setter. I am renaming the base to BaseBottomSheetFragment and the hooks to getExtraBindings, getLayoutId, provideViewModel, sendResult and setStyle. This is a rename only. Wrapping the old names in aliases would leave the confusing names in place.

Every subclass of r90 has to move in the same step, along with its import and any doc comment that names q() or t(). The lateinit warnings then point at the new hook names. The base class itself needs the matching renames. I should also check for other subclasses or callers of these hooks outside the dialogs I know about. The compiler catches any override I miss. A check should confirm that StringDialog still inflates dialog_bottom_string, binds the adapter on variable 2, and still sends its result under the same key.